The My Passes journey test (J32) opens the My Pass screen directly, not the way a user reaches it. A user starts the app and taps the My Pass tab on the main screen. The test should instead open the app from its launcher, switch to that tab, wait for the passes to load, check the type chips, and open one pass's sheet for redeeming. Adding a pass belongs to the scan-a-pass journey and should leave this test. The offline case should still show the passes saved by the last listing, and should first confirm that this listing really showed them.

Today both tests call `openMyPasses`. It launches `MyPassActivity` on its own and lays out its `RecyclerView` by hand, and `shownPasses` reads the adapter count. The listing test then clicks row 0, looks for `MyPassBottomSheet` in that activity's fragment manager, taps `addPassFAB` and checks that `ScanPassActivity` was the next started activity. That proves the screen works on its own, but it skips the path users take: launching the app and choosing the My Pass tab on `MainActivity`. It also mixes two journeys into one test, since adding a pass is really the start of J33.

I'll rebuild the listing test on the shared helpers that the other journey tests are moving to. `openTab(MainActivity.Tab.MY_PASS)` starts the app through `AppStart.launch`, clicks the tab's item and returns the main activity together with the tab fragment's view. The list comes from that page, and `clickRow(0)` replaces the hand-written measure, layout and click. Because the tab loads its passes asynchronously, I need `AppStart.runUntil { list.adapter!!.itemCount > 0 }` before asserting, or the count could still be zero. After `settle(2)`, the sheet should be found in `main.supportFragmentManager`. The tab is a fragment inside `MainActivity`, so it probably shows the sheet through its host activity; I should confirm that before relying on it. The chip check stays the same: at least two children in `filterChipGroup`.

The FAB assertion moves to `ScanPassTest`. There, `scanAndAssign` will open the My Pass tab, expect `emptyView` to be shown, and tap `addPassFAB` to reach the camera. That scan journey starts with no passes, so `PassListViewModel` can no longer call `availableTypes.first()`. With no types it would throw, so it has to take `firstOrNull()` and leave no filter selected.

For the offline test I'm keeping a direct launch of `MyPassActivity` through a small `shownPasses()` helper, called twice. Driving it through the tab would mean `AppStart.launch` with the server stopped, and that probably brings in startup network behaviour this test doesn't care about. The real change is that the first call now asserts one pass instead of just finishing the activity. That makes the offline assertion meaningful: the cached list provably held the pass before `online(false)` and `server.stop()`. It also means the test no longer lays the list out before reading the count. The adapter count doesn't depend on layout, so that should be fine.

A useful test here pins down the following. Exactly one owned pass appears in the tab. At least two chips are shown. Tapping the row puts `MyPassBottomSheet` into the main activity's fragment manager. Offline, the same single pass comes back from what the last listing saved. The `View` and `ScanPassActivity` imports go away, and `MainActivity` and `AppStart` come in.